When a user picks a video from the gallery, trims it, and then uploads from the video preview screen, what gets uploaded and what comes back to the caller must describe the trimmed clip, not the original. That means the trimmed file's bytes are sent, and the returned size and duration are the trimmed clip's. Nothing currently guards this, so a regression could quietly send the full video or report stale metadata. Please add coverage that pins this behaviour for the trim-then-upload flow.

The existing test in VideoPreviewActivityTest covers the plain path. It starts the activity with a video_path, clicks upload, and checks that the result intent's "data" JSON carries the vid and cover_url the gateway returns. It never exercises the trim step, where the activity receives a result on request code 1000 with a new video_path. So nothing checks that the preview switches over to the trimmed file. I still need to look at how VideoPreviewActivity handles that result, and at where it computes size and duration, to be sure the test matches how the activity actually behaves.

I'll write a second test that sets up two distinct files. The original holds the text "eight seconds" and the trimmed one holds "four", so the uploaded body tells me which file went out. The size assertion of "4" only holds for the trimmed file's byte length. For duration, Robolectric's MediaPlayer shadow has no real decoding. I register MediaInfo for the trimmed path's DataSource with 4000 ms, and expect "4" in the result, which is probably a seconds value. Registering info only for the trimmed file also means that reading duration from the original path would not give 4. I launch with VIDEO_FROM_GALLERY because that is the source where trimming applies.

The test then calls onActivityResult directly with RESULT_OK. It clicks R.id.upload, takes the "/upload" body from the gateway rule, and waits with GatewayRule.await until the activity is finishing. Only after that does it parse the result JSON and assert size and duration. The test needs the new imports for ShadowMediaPlayer and DataSource.